When a history-manager listener adds or removes a listener from inside its onListHistoryMessageSummary or onListHistoryMessageDetail callback, event delivery fails partway through because the loop throws. Registering or unregistering during a callback should be allowed. The current event should still reach every listener that was registered when delivery started, so no other listener silently misses a summary or detail result.

Both fireListHistoryMessageSummaryEvent and fireListHistoryMessageDetailEvent take the lock on _listeners and iterate the list itself. The javadoc already admits the weakness: a callback that adds or removes a listener changes the list during iteration, and the loop throws. The lock does not help here, because Java monitors are reentrant and the callback runs on the thread that already holds it. The per-listener try/catch around each callback also does not help, since the failure comes from the iterator, outside that block. The simplest fix is to iterate a new ArrayList copy of _listeners, taken inside the synchronized block. I am keeping the lock so that other threads still wait until delivery finishes, as the comment promises.

Edge cases follow from the copy. A listener removed mid-delivery still gets this event, and one added mid-delivery does not. That matches "every listener present when delivery began", so I will reword the javadoc to say so. The imports probably need java.util.ArrayList, which I still have to check. A test should have a listener unregister itself, or register another, during a callback. It should then assert that no exception escapes and that all the original listeners are called exactly once.